In the second product list screen, paging can get stuck. This happens when the server answers successfully but the result code is not accepted, or when the JSON fails to parse. After that the footer stays visible and no further loads or pull-to-refresh work. Every finished request should release the loading state.

getData sets isLoadingData to true at the start. Its own comment admits the flag is cleared on every finished path except a success response whose code is not accepted. In that branch the code only shows a "获取数据出错" toast. The JSONException catch only logs. Neither branch resets ableToPull, hides lvFavorite_footer, or clears isLoadingData. Since other paths clear these, the guard that probably checks isLoadingData and ableToPull before loading the next page stays closed for good.

I'll reset the same three pieces of state in both the bad-code branch and the catch block. That matches what the other completion paths seem to do, though I should confirm the exact order there. A shared helper would be tidier, but keeping the fix inline avoids touching the working paths. I'll also update the comment to say the flag is cleared on every finished path. A test should feed a response with an unaccepted code, and separately malformed JSON. It should then check that the footer is gone, pulling is allowed, and another getData call actually fires.